The Hilt fragment base classes mark their onAttach overrides with unclear annotations from an internal package, apparently meaning call-super and main-thread. That hides the contract from readers and from lint. They should carry the standard AndroidX annotations, consistently across all generated fragment bases.

In Hilt_LiveDiscussionChatRoomFragment, both onAttach(Context) and onAttach(Activity) carry com.valsafen.android.internal.m.i. The Activity overload also carries l0, imported from the same package. Their meaning is probably call-super and main-thread, but nothing in the names says so. Lint and the IDE probably treat them as plain markers, so subclasses skipping super.onAttach would go unflagged. I'll switch to androidx.annotation.CallSuper and MainThread. This file already writes the first annotation fully qualified, so I'll keep that form for CallSuper and simply swap the l0 import for MainThread. The method bodies stay untouched, so injection and context wrapping behave as before.

The same pair appears in the other Hilt_* fragments: BottomSheetMenuResult, Filter, the onboarding fragments, LottiePager, ProgramLinkedExhibitors and MessageMenu. Some import i directly, so there I replace that import with CallSuper. Afterwards I should grep to check nothing still references the internal m package. No runtime test applies. The check is that the project compiles and that lint warns when an onAttach override in a subclass omits super.